When a level's path data has a malformed point, either a coordinate that isn't a number or a token without a comma, the loader still passes the handler an array sized for every token. Bad entries show up as zeros at the origin, and a missing comma can crash loading. Bad points should be dropped and only valid coordinates delivered.

Right now the path branch splits Data on spaces, allocates tokens.length*2 floats and writes each pair at point*2. When Float.parseFloat throws NumberFormatException, it logs "Crappy path..." and moves on. The slot it skipped stays 0,0, so a broken token turns into a phantom vertex at the origin. A token with no comma is worse: ptstrings[1] doesn't exist, that ArrayIndexOutOfBoundsException isn't caught, and the whole load fails.

My fix is to keep a separate count of successful pairs and write at count*2, so good points pack together at the front. I'll catch ArrayIndexOutOfBoundsException along with NumberFormatException, and before calling handler.OnPath I'll trim the array to count*2 with Arrays.copyOf. I considered building an ArrayList<Float> and converting at the end, but the single preallocated array plus a trim is simpler and avoids boxing. One case to watch: if the first float parses and the second fails, count doesn't advance, so the next good pair overwrites that half-written slot. That is fine.

A test should feed a mix of valid tokens, a non-numeric token and a comma-less token. It should check that only the valid pairs arrive, in order, and that the array length is twice the number of valid pairs. If every token is bad, the result should be an empty array. OnPath implementations probably need a quick check that they cope with an empty array.